The shared Robolectric test helper in the resume test package carries the unclear name P4Kit. That name says nothing about what the class is or what it is for. Yet tests across the app use it to launch activities, click, type, wait and close screens, among them the attachment-resume, advisor-certification, profile and resume tests. I'd like it renamed to something descriptive, so that readers of any test immediately understand where the helpers come from.

Every screen test statically imports helpers from P4Kit: click, open, started, until, and in some files text, type, pick, picker, texts and the RESUME constant. The tests also call P4Kit.closeAll, from, wait, shows, count and texts directly. The class lives in the activity.resume test package and mostly holds general UI test plumbing. The name P4Kit gives no hint of that, so I'm renaming it to ResumeKit, which matches its package. I considered leaving a deprecated P4Kit alias for the old callers. I'm not doing that, because the class is test-only and has no callers outside the test tree, so a clean rename is simpler.

This is a pure rename with no behaviour change. In this test that means the plain import, the four static imports, closeAll in the @After method, and the from() and wait(150) calls inside page(). The class file itself has to be renamed, and every other test that imports it needs the same update, including ProfileTest, AdvisorCertificationTest and ResumeTest. Other tests in the project probably reference it too, so I'll grep for any remaining P4Kit mentions, including string or comment references. No new test is needed. The existing suite compiling and passing unchanged is what proves the rename is complete.